The internal transition panel for a state shows stale rows when a transition is edited somewhere else, for example by editing its line on the diagram. The next "ModelUpdate" then writes the old text back over that edit. The panel should stay in step with changes made elsewhere, so those edits are not silently undone.

Right now the refill code clears `transitions` and rebuilds it in row order from the state's `getInternalTransition()` list, so row i and `transitions.get(i)` always match. Nothing subscribes to the individual transitions, though. That is probably why an edit made on the diagram never reaches the table, and the table's old values then win on the next "ModelUpdate". `stopObserving` already assumes the listed transitions are observed, so the missing piece is registering `observer` on each one as it is added.

Before clearing, I remove `observer` from every transition still in the list. That way a refill never piles up duplicate observers and never keeps observing transitions that were deleted or that belong to another state. I still need to check that `observer` is already set up before the first refill. `TransitionTablePanel` refills the same way and needs the same fix. A test should edit a transition outside the panel and then check that the row text updates and survives a "ModelUpdate".